In the discount list, recycled rows can show a stale game word label left over from an earlier item when the current item has none. The crossed-out flower price also loses its other text paint settings, such as anti-aliasing. Each row should show only its own data and render cleanly.

This is a RecyclerView adapter, so row views are reused. When binding, gameWordTxt gets its text set through AttriBute.getIconFont only when the guarding condition holds. There is no else branch, so a reused holder keeps whatever text it showed for the previous item. The fix is an else that clears the field with an empty string. I'm clearing rather than hiding the view so the layout stays as it is, and clearing is all that's needed to stop the stale label.

For gameFlowerTxt, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags set earlier are dropped. Combining the current getFlags() with the strike-through bit keeps them. Repeated binds stay idempotent because OR-ing the same bit again changes nothing. A test should bind an item with a game word and then one without to the same holder and check the text is empty. It should also check that the paint flags still include the earlier ones together with strike-through.